The bencode parsing code uses cryptic one-letter local and parameter names. Examples are `b` and `s` in `BencodeList`, and `k` in the `BencodeMap` getters. This makes the parser harder to read and review. Rename them to descriptive names without changing any behaviour.

In `BencodeList`, the parse loop calls `ByteUtil.parseNode` and holds the result in `b`. It stops when that result is null, advances `idx` by its length and adds it to the list. `getPayloadLength` adds up the child lengths into `s`. The logic is fine. The names just say nothing, so I rename `b` to `value` and `s` to `length`. Nearby, the typed getters in `Bencode.BencodeMap` take a key named `k`, which I rename to `key`. In the string-reading branch of `Bencode`, a temporary `s` is assigned and then returned at once, so I return the new `String` directly.

This is a naming-only cleanup. I am not touching control flow. That includes the null break, the check for a closing 'e' that throws `RuntimeException`, and the length arithmetic. I also leave the mixed tab and space indentation as it is, to keep the edit small. Because nothing observable changes, the existing parsing tests should pass unchanged. It is still worth checking that a nested list round-trips with the correct `getPayloadLength`.